The virtual speaker grid fragment is out of step with the rest of the resource screens. Its sibling fragments are moving to the shared MVP fragment base, and the speaker presenter and its view contract now use different names and split cancellation, yet this fragment still extends the old base and calls the old presenter API. It needs to follow the same base and contract as the others so the module builds and behaves consistently. Loading, retry, empty-state and cancel behaviour on the grid must stay exactly as users see it today.

Right now SpeakerVirtualFragment extends BaseFragment and implements ISpeakerVirtualView. In onCreateView-time setup it builds a SpeakerVirtualPresenter and hands itself over with attachView. In onActivityCreated it calls loadTagCategories(false) and then loadSpeakers(null, null, false), meaning an unfiltered first load with no loading dialog. The empty view's click handler calls loadTagCategories(true) and then reloads speakers after a delay. The presenter reports emptiness through showEmptyState(isEmpty, isNoNetwork). When a BaseDialog with request code 0 is cancelled, a single cancelRequest call drops the pending work.

The reason for the change is that the surrounding code has moved. AnchorTabsFragment is switching from BaseFragment to BaseMvpFragment, with dismissLoading and isFragmentAlive replacing the older helper names. The speaker presenter's contract is probably being renamed along with it: the view interface becomes SpeakerListView, and the presenter exposes setView, requestTagList, requestCommonSpeakers, and two separate cancel methods. If this fragment stays as it is, it stops matching the presenter, so I have to bring it into line.

I considered keeping BaseFragment and wrapping the presenter in a small adapter that still offers the old names. The code argues against that. The sibling fragment is already on BaseMvpFragment, and a shim would leave two vocabularies for the same operations. A straight rename keeps the call sites one-to-one, and each call keeps its arguments. The boolean that controls the loading dialog stays false on the first load and true on retry. The selectedIds and otherSelectedIds lists still pass through loadSpeakers(boolean), and the nulls on first load still mean "no filter".

The one place that is more than a rename is the dialog cancel. The presenter no longer has one cancel that covers everything. It has cancelTagListRequest and cancelCommonSpeakerRequest. A loading dialog with code 0 could be covering either the tag-category request or the speaker request, since retry triggers both. So I call both cancels, which matches what a single cancel covered before. The getRequestCode() == 0 guard stays, so other dialogs still don't touch the presenter. I still need to check in the presenter that calling a cancel when nothing is in flight does nothing. It probably does, but that matters here because I always call both.

The view callback changes from showEmptyState to showRefreshState, and its body stays the same. It inflates the empty view on demand and bails out if the inflated parts are null. I also need to make sure every other method SpeakerListView declares is implemented with the right signature. I also need to confirm that BaseMvpFragment still provides postOnMainThreadDelayed and the dialog-cancel hook this fragment overrides, because the retry path and the cancel handling rely on them. The class comment that names the view interface needs updating too.

A test should pin down that the first load requests tag categories and speakers with null id lists and no dialog. It should also check that tapping the empty view requests tags with a dialog and later reloads speakers without one. Cancelling a code-0 dialog should invoke both presenter cancels, and cancelling a dialog with any other code should invoke neither. Finally, showRefreshState(true, …) should still bring up the empty view with the right text for the no-network case.